Across the Android views and fragments, for example the search screen, the code clutters its view lookups with explicit casts that the compiler flags as redundant. The warnings hide real problems. I want these redundant casts gone everywhere, with no change in behaviour, so the code reads cleanly.

Most view lookups cast the result of findViewById to the concrete widget type: ListView and SearchView in SearchFrame, and similar casts in the other fragments, dialogs and helpers. With a current compile SDK, findViewById is probably generic and returns the type the caller expects, so these casts add nothing. The explicit SimpleAdapter cast on adapter before getItem is also unneeded, because getItem is available through the adapter's own declared type. The HashMap cast stays. getItem returns Object, so that cast still does real work.

I'll drop the casts rather than silence the warnings. Where a lookup result goes straight into a method argument, such as setHeadingText or the PARRadarView constructor, inference has to pick the parameter type cleanly, so I need to check those calls for overload ambiguity. Runtime behaviour stays the same, since a wrong widget type still fails at the implicit cast. The check is a clean build with the warnings gone and the screens working as before.